The track-info listener and its fallback runnable in the audio player are hard to follow. They hold the item in a field named val$item and call static helpers with unclear names like access$5100, access$5300 and access$5500. I want this code readable, with plain field names and calls that say what they do. The track-info behaviour, including the order of steps, must stay exactly as it is.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300, which only forwards to endTrackInfoRequest. It then fills infoTitle, artist, album and year from the item and the TrackInfo, clearing them when trackInfo is null. It clears infoComment, sets infoDescription, and calls access$5100, which passes the info fields to setTrackInfo. It then sets showingTrackInfo to true, calls access$5500, which forwards to clearTrackInfoPending, and shows dialog 2. The two pure forwarders add nothing, so I will call endTrackInfoRequest and clearTrackInfoPending directly. I still need to check that both are reachable from these classes. access$5100 does real work, gathering six fields, so I will keep it as a static and rename it applyTrackInfo. I will rename access$3300 to handleLoadResult in the same way, and val$item becomes item.

The same edit has to be made in the sibling Runnable and in the other player variant's listener and runnable. Every other caller of the old access$ names also needs to move, or the build breaks. The order of calls must not shift. The listener calls clearTrackInfoPending after the flag is set. The runnable calls it before the fields are filled. A test should pin down that order, that dialog 3 is removed before dialog 2 is shown, and that a null trackInfo clears artist, album and year.